Backend-derived user state (the app-enabled switch from registration, the last ad config, and whether the privacy read was reported) lives in its own "yb_user" preferences file. Everything else in the library uses the shared preferences store. Two places to look makes the state harder to inspect, clear and seed in tests. All of it should live in the library's common preferences, the "yb_base_sp" file, and keep its current keys and defaults. The ad-revenue and feedback calls should also stop repeating the same boolean success/failure callback, with no change to what their callers see.

Today `YbUserTool` exposes an internal `prefs(context)` that opens a private "yb_user" SharedPreferences file. In this networking object, `register`'s success handler writes `KEY_APP_ENABLED` there, `getAdConfig` stores the response JSON under `KEY_AD_CONFIG`, and `reportPrivacyRead` sets `KEY_PRIVACY_REPORTED`. Readers elsewhere go through the same helper: `YbAppTool.isAppTotalEnabled`, `YbAppTool.checkDeviceAndReport`, and `YbUserTool.appSingleOpen`. The problem is not a wrong value. The same kind of state is split across two files, while the library already has `YbSpHelper.sp(context)` as its common store.

I will route every read and write through `YbSpHelper.sp(context)` and delete `YbUserTool.prefs`. I could keep `prefs` and make it delegate to `YbSpHelper`, but that leaves a second name for one store, and the wrapper adds nothing. The key constants stay on `YbUserTool` because they describe user state, so only the storage accessor changes. The defaults stay as they are. `isAppTotalEnabled` still returns true when nothing is stored. `checkDeviceAndReport` still treats a missing flag as not reported. `appSingleOpen` still returns false without a config. Values already written to "yb_user" are not carried over, and I still need to look at whether that matters for installed users. If nothing moves them, enabled reads as true, ad switches read as off until the config is fetched again, and the privacy read is flagged for reporting once more.

While I'm in this file, `reportAdRevenue` and `submitFeedback` each build an identical anonymous `StringCallback` that maps `onSuccess` to `callback(true)` and `onError` to `callback(false)`. I'll pull that into one private helper that both pass to `post`, so the `(Boolean) -> Unit` contract stays the same for callers. Registration has extra work on success, so it keeps its own callback.

Other pieces have to move together. `YbAppTool` and `YbUserTool` switch their reads. The `SharedPreferences` import and the "yb_user" wording in `YbUserTool`'s doc go away. `YbAdToolTest` seeds ad switches by writing "ad_config" directly into a named preferences file, so it must now write to "yb_base_sp". Otherwise `appSingleOpen` would find nothing and every switch would read as off. The test should pin that a config written to the common file is what `appSingleOpen` reads. Ideally it should also check the enabled default of true and the privacy flag round-trip through the same store.